Several names in the app are misspelled or misleading. The stored-app-version accessors on the shared tools class are spelled "veriosn", a parsed JSON object is named as if it were an array, and there are smaller slips such as a "windoView" variable and a "feedbackResquest" method. These make the code harder to read and search. Fix the spellings everywhere they are used. Stored data and app behaviour must stay exactly as they are.

In WelcomeActivity the guide-versus-login decision reads the saved version through tools.get_app_veriosn() and writes it back with set_app_veriosn(). When parsing the login response, the "content" field comes out of getJSONObject, yet it is held in a variable called jsonArray even though it is a JSONObject. I'm renaming the ZrTools accessors to get_app_version and set_app_version. Every caller has to change with them or the build breaks: WelcomeActivity, SettingActivity's requestAppVersion, and the AccountTest tests. I'll also rename the parsed object to content in both WelcomeActivity and SettingActivity.

The SharedPreferences key "app_veriosn" stays as it is. It is persisted data, so renaming it would make existing installs read 0 and show the guide again. Only the Java identifiers change. The same sweep covers windoView in SettingActivity and feedbackResquest, plus the comment that mentions it, in FeedbackActivity. None of this should change behaviour. The existing AccountTest cases that set the stored version should still pass: the welcome flow that skips the guide after a version is stored, and the settings update prompt when the server reports a newer version.